The focus long-click handler hides the soft keyboard by passing a bare 2 to setSoftInputMode. A reader has to know the Android constant table to tell what that means. The call should state its intent by name so the keyboard-hiding behaviour stays clear and easy to maintain.

In FocusLongClickListener, when the keyboard is to be hidden, the code first tries hideSoftInputFromWindow on the current focus's window token and swallows any exception. It then calls setSoftInputMode(2) on the activity's window. The value 2 is SOFT_INPUT_STATE_HIDDEN, which nothing in this file says. The sibling listeners have the same habit of raw numbers: NumpadFieldClickListener, KeyboardFocusListener, and AddFavoriteKeyboardListener, which passes 3 for ALWAYS_HIDDEN. I'm replacing them all together so the package reads one way.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the WindowManager import. A local constant would only repeat what the SDK already names. The value stays 2, so behaviour does not change. I'm deliberately not switching to ALWAYS_HIDDEN here, because that would change semantics. No new test is needed. The existing keyboard-hide behaviour on long press should stay the same, and a check could confirm that the window's soft input state is HIDDEN afterwards.